The class that holds the column position within a riddle game's current row is called Cursor2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name wherever it appears, in the game classes, the UI and the tests, so the riddle code is easier to read.

RiddleGame keeps a Cursor2 called position, and currentPositionHolder is the constructor and copyWith parameter that fills it. submitGuess and createRows reset it to a fresh instance when a row starts. FiveLetterGame, SixLetterGame, the Compose screens and several tests all build games with a new Cursor2. The field is the column cursor, so I'm renaming the type to ColumnCursor. It's a pure rename with no behaviour change. I'm not adding an alias or a subclass, because two names for one thing would defeat the purpose.

Every reference has to move together: the abstract copyWith signature and both overrides, the RiddleGame field and constructor, the reset sites, the UI construction sites, and the imports in the test classes, including this one's newGame helper. Anything still naming Cursor2 will fail to compile, so a full build will catch any I miss. No new test is needed. The existing RiddleGameTest, ViewModelJobsTest and OtherScreensTest should pass unchanged apart from the type name.